The door-opening animation in Scene30, and in the similar door scenes, computes its starting x from a hard-coded 480 px screen width. If the camera width differs, the door starts off-centre. It should follow the game's actual camera width so the slide stays centred.

When door1 opens in Scene30, the code computes x as (480 minus the door texture width) halved, minus 5. It then runs a parallel two-second fade-out and a MoveXModifier from x to x minus the door width. The literal 480 repeats the screen width assumed elsewhere. If the camera is configured at another width, the door jumps to a spot that isn't centred before it slides. The camera width is probably already exposed as a constant, CAMERA_WIDTH on MainSplashscreen2, so I'll reference that instead of introducing a scene-local constant or duplicating the number.

This needs the import of MainSplashscreen2 in Scene30. The same edit applies to Scene25, 26, 28, 29 and 32, which all use the identical formula. I should check that CAMERA_WIDTH is numeric so the float arithmetic and the integer-or-float mix behave as before. At 480 the result must be unchanged: a 200 px door still starts at 135 and ends at -65. A test could pin that behaviour and confirm centring at some other width.